The labelled field view has three problems. If a layout leaves out `android:inputType`, the built-in deletable text field gets a null input type. It then behaves as if it cannot be edited and shows no keyboard, when it should keep whatever input type it already has. The label width set through `lableWidth` (or the dp setter) has no visible effect on the field beside the label. None of the styled-attribute reads are released after use, so every inflation of this view leaks them. All three should be fixed so the view behaves as its XML attributes describe.

Right now `initEditTextInputType` reads `LableView_android_inputType` with `EditorInfo.TYPE_NULL` as the fallback. This only happens when the stub's inflated view is an `EditText` and the right view resource is `R.layout.view_deletable_edittext`. So any usage that omits the attribute ends up with TYPE_NULL, and the field is effectively not editable from the keyboard. The fallback should be the field's own current input type, `getEditText().getInputType()`. That way an input type defined in the layout survives, and an explicit attribute still wins. It also means `EditorInfo` is no longer needed, so its import goes. I'm also updating the comment above the check, because it states the TYPE_NULL default.

In `setLableWidth` the code takes `ConstraintLayout.LayoutParams` from `mStub`, sets `leftMargin`, and writes the params back onto `mStub`. `mStub` is probably the `ViewStub`, and `mStubView` is what it inflated. Once the stub is inflated it is probably no longer in the hierarchy, so changing its params moves nothing on screen. I'm still reading the params from `mStub`, since it presumably still holds the original constraint params. But I'm applying them to `mStubView`, the view that is actually laid out. I still need to check that `mStubView` always sits inside a `ConstraintLayout` when this runs, or the cast assumption breaks. `setLableWidthinDp` goes through the same method, so it gets the fix for free.

Every attribute helper calls `obtainStyledAttributes` and never recycles the result. This covers `initEditTextInputType`, `setLable`, the label-width reader, `setIcon`, and the divider setup. Each should call `recycle()` once its last value has been read. In `initEditTextInputType` that call belongs inside the `if`, because that is the only place the array is obtained. In the divider method it comes after the visibility is applied. In the others it comes right after the read and before the setter call. The other attribute reads in the divider method probably need the same check, to make sure recycle comes after all of them.

Tests should cover the input type in three cases. First, a deletable `EditText` with no `android:inputType` keeps its original input type and does not become TYPE_NULL. Second, an explicit `android:inputType` is applied. Third, a non-deletable right layout leaves the input type alone. For width, a test should check that the inflated view's `leftMargin` equals the given `lableWidth`, and equals 100 dp when the attribute is absent. The divider should still default to visible, and become INVISIBLE when `showDivider` is false.